The settings row view holder is out of step with the rest of the list code. It reads its context from a different view than its siblings, and it wires its toggle click differently. It should bind and click like the other view holders, and fail fast when the toggle is missing.

Right now the holder finds `toggle_layout` through plain `findViewById` and relies on type inference. In `onItemBound` it takes the context from `itemAnchor`, and it hooks the toggle's click to a method reference, `::onItemClicked`. The other files I'm touching use different conventions. They call `findViewById` with an explicit type and a `!!`. They get the context from the holder's own view. `HeaderViewHolder` routes clicks through small numbered handler objects rather than method references. I'll apply the same forms here. The toggle lookup gets an explicit `ToggleLayout` type and `!!`, so a layout without the toggle fails when the holder is constructed, not later. The context comes from `itemView`. The click goes through `ClickDispatcher3(this, 17)`.

The dispatcher has an unclear name, and I still need to check that code 17 really ends up in `onItemClicked`. Otherwise the toggle would silently stop responding. Some things stay as they are. `isOpened` is still read on every bind, the listener is still set on every bind so a reused holder gets fresh state, and a non-`SettingsItem` still throws `ClassCastException`. A test should bind a `SettingsItem`, check that `isOpened` matches the subclass value, then click the toggle and confirm that `onItemClicked` runs.